Several data-binding implementation classes, ScanDeviceFragBindingImpl among them, compare variable ids and notify property changes using hard-coded integers such as 1, 4, 5, 7, 8 and 10. Those numbers only hold as long as the bindable-id table keeps its current order. Adding or renaming a layout variable can then silently misroute setVariable calls or notifications. The classes should follow the project's binding id table instead.

At present, setVariable in ScanDeviceFragBindingImpl checks whether variableId is 1 to set allGranted and 5 to set deviceviewmodel, and returns false for any other id. The two setters call notifyPropertyChanged with the same raw numbers. The other binding classes do the same thing: devices is 4, handleclick is 7, handler is 8 and mHandler is 10. Comments like "Id 1 is allGranted" record these as facts, but nothing enforces them. The ids come from the generated BR class in galravia.android.com.galravia. If another bindable variable sorts in front of an existing one, every literal after it points at the wrong variable. setVariable would then either reject a valid call or cast the value to the wrong type. Observers would hear about the wrong property.

I'll import galravia.android.com.galravia.BR and use the named fields in place of the literals. I'm not adding local constants, because those would just copy the same fragile numbers. Every binding class that uses raw ids needs this treatment. That includes AdapterCellBindingImpl, LandingViewBindingImpl, RecycleFragmentBindingImpl, the dialog bindings and FragmentExisistingConfigurationBindingImpl. Comments that quote the numbers go stale, so they probably need updating. A test should call setVariable with BR.allGranted and BR.deviceviewmodel and check that both return true. It should also check that an unrelated BR id returns false.